Device-info reporting in Track is flaky when several threads are involved. While the common device map is being rebuilt, another caller can read it half-filled and get a report that lacks some fields, such as bd_id, udid or buvid. A read can also collide with a write that is still going on and fail. Callers of getBsGameDeviceInfo should always get a complete, consistent copy: either the previous set of device attributes or the new one, never a mix. This matters for the accuracy of reported device data.

Right now formatCommonDeviceInfo assigns a new empty HashMap to the static commonSystemDevice first. It then fills that map from the code list under "/collector/api/report" and afterwards adds bd_id, udid and buvid. The map is published before it is filled, so any thread calling getBsGameDeviceInfo in between sees a partial map. HashMap is not thread-safe, so a putAll that copies it while another thread is writing into it can also fail or give a corrupt result. Two threads rebuilding at once can also interleave their puts into whichever map is current.

My fix is to build into a local map and assign it to commonSystemDevice only once it is complete. I will also make formatCommonDeviceInfo a static synchronized method, and do the null-check and putAll in getBsGameDeviceInfo inside a synchronized block on Track.class, the same lock. I considered a ConcurrentHashMap instead. It would still expose the half-built map, because the problem is publishing too early, not just unsafe concurrent access. Marking the field volatile together with the local-build swap would probably be enough for readers. I am taking the lock anyway, because it also makes concurrent rebuilds run one at a time and keeps the change small. The method comment already says each call builds a fresh map, so entries from earlier calls still do not carry over.

Readers that run before the first build still get an empty map, because of the null check. I still need to check whether commonSystemDevice is read anywhere else without this lock. A test should run many rebuilds alongside many getBsGameDeviceInfo calls. It should assert that no call throws and that every result has either none or all of the expected keys.